Our activities still cast values fetched from maps to String or Integer, even though those maps are typed. Examples are the "intrpic" entry in the card list and the "h" height from the screen-size helper. The redundant casts clutter the code and hide the real element types. They should go, with behaviour left unchanged.

In the view binder of MyCardActivity, the intrpic branch casts groupData.get(position).get("intrpic") to String twice. The first cast feeds the TextUtils.isEmpty check. The second feeds PictureUtils.setImgByUrl. If groupData's maps are now declared with String values, which I probably need to confirm at the field's declaration, the get already returns String and the cast is noise. NewsInfoActivity has the same pattern: screenHight is set from T.screensize(instance).get("h") through an Integer cast, with a comment saying the cast relies on the height being stored as an Integer. If screensize returns a map typed with Integer values, the cast and that comment can both go.

I only drop the casts. I don't add an intermediate local, because the branch stays readable without one. The empty-or-null check still chooses between nav_default_head and loading the URL with position % 5, exactly as before. If the declared types don't match, the build will fail instead of a ClassCastException at runtime, which is the point. A quick check of the list with empty and non-empty pictures, and of scroll behaviour in NewsInfoActivity, is enough.